The class that drives the photo picker is called `l_2`. The name gives no hint of its purpose. Every caller reads like a chain of unclear calls on it: the feedback, user and member permission listeners, the camera save callbacks, the preview screen and the photo select screen. That makes the picker flows hard to follow and review. I want the class to have a name that says it is the photo picker, used the same way everywhere it is referenced. Behaviour must not change.

Today `PermissionResultListener` handles the feedback screen by `kind`. A granted `FUNCTION_CAMERA` result sets up `l_2`: the activity, `MediaType.Image`, the primary colour, and `4 - activity.attachments.size` remaining slots. It then calls `e` with a `HostDispatcher(activity, 10)`. A granted `FUNCTION_ALBUM` result does the same setup but calls `d`. Both branches do nothing for any other permission or a denial. The logic is fine. The problem is only the class name `l_2`, which tells a reader nothing.

I'm renaming only the class and leaving its members (`h`, `g`, `f`, `e`, `d`, `j`, `k`, `l`) alone for now. Some of these are tangled. `h` is both a function taking the activity and a property set to a `MediaType`, and `g` is called with a colour while also being read as a nullable callback in `PhotoPreviewClickListener`. Renaming those safely needs a closer look at each use, so it is a separate step. The class also holds `k` and `l`, which `BleScaleDevice` uses as a built-once CRC table flag and table. That state probably doesn't belong on a picker class. Moving it out is also a separate step, so here those references just follow the new class name.

Every import and fully qualified reference has to move together, or the build breaks. That covers the permission listeners, `PhotoSelectActivity`, both save callbacks, the preview click listener and `BleScaleDevice`, plus other files that still need a look. A test should check that nothing changed in behaviour. On the feedback screen with one attachment, a granted camera result should request 3 slots through `e`. A granted album result should go through `d`. A denial should leave the screen untouched.